Generated prototypes lose part of the return type when it has several words. For `unsigned long elapsed()` the prototype comes out as `long elapsed();`, and `const char *name()` loses its `const`. The prototypes then no longer match the definitions they declare, and the sketch fails to build or misbehaves. Prototypes should keep the full return type.

The `FUNCTION` pattern in SketchPreprocessor lets the return-type group hold exactly one identifier-like token. That token is followed by either pointer/reference marks or whitespace, and then an optional trailing run of `*`/`&`. When the scan starts at "unsigned", "long" gets taken as the name, and the `(` check fails. The match then starts over at "long", so the captured type is only "long ". The same thing turns `const char *name` into `char *`. My fix is to repeat the token-plus-separator unit one or more times, so qualifiers like `const`, `unsigned` and `static` stay in the group. Backtracking still hands the last identifier to the name group, because that identifier is followed by `(`, not by whitespace or a pointer mark.

There is a risk with the repetition. `\s+` crosses newlines, so a token at the end of a previous line could now be pulled into the type. One case is the `h>` of an `#include <x.h>` directly above a function. I still need to check whether includes and comments are stripped before this pattern runs. A test should pin exact output for a sketch with a global `unsigned long` variable, `setup`, `loop`, an `unsigned long` function and a `const char *` function. The four prototypes should come out in order with their full types. The global variable must not produce a prototype.